The block-encryption helper in RsaEncrypter names its input parameter "pin", even though it chunks and encrypts any byte array, not only PINs. The misleading name confuses readers and callers. It should be renamed to reflect general-purpose data, with behavior unchanged.

The private method encryptBlocks takes a byte array called pin, an int type and a Cipher. It picks a block size of 256, or 100 depending on type. It then walks the array, and each time the index reaches a multiple of the block size it appends cipher.doFinal of the current chunk to finalData. The next chunk is sized to whatever remains, and a final doFinal flushes the last chunk. Nothing in that logic is PIN-specific. The parameter name suggests a narrower purpose than the method actually has, which misleads anyone reading or reusing it.

I'll rename the parameter to data and update every reference in the loop bounds, the remaining-size calculation and the element copy. Since it's a parameter of a private method, callers pass it positionally and need no change. The renamed references must line up exactly so behavior stays identical. No new test is needed beyond checking that the existing encryption output is unchanged.